The liveness hints view binding implements an interface and calls a lookup helper whose names, `a_2` and `b_2.a`, say nothing about what they do. Because it does not implement the standard AndroidX `ViewBinding` contract, code written against `ViewBinding` cannot take it, and it has no standard `getRoot()` accessor. I want this binding, and its sibling bindings, to follow the AndroidX view-binding API and look up children the standard way. Which views are required, their lookup order and their missing-view reporting should stay as they are. A stale comment about a counterpart binding should also be corrected.

Today `LivenessHintsBinding` implements `a_2`. Its static `bind` looks up each required child through `b_2.a(rootView, id)` and casts the result. It checks `btnActionPrimary` first, then the three `LivenessHintItem`s in the order confirmRecordHint, recordHint, recordStopHint, then `rvvLivenessHint`, `tvStartRecordHint` and `tvTitle`. It breaks out of the `missingId` block at the first null, so only the earliest missing id is reported. It is unclear what `a_2` and `b_2` are. In practice they keep this class apart from the AndroidX binding type, and the class exposes no `getRoot()` that callers could rely on.

The fix is to implement `androidx.viewbinding.ViewBinding` and to use `ViewBindings.findChildViewById` for the lookups. Because `ViewBinding` requires `getRoot()`, I add an override. It returns the stored `rootView` and narrows the return type to `ConstraintLayout`, which is allowed as a covariant return. I could keep `a_2` and also implement `ViewBinding`, but that leaves two parallel abstractions and the unclear helper still in use. A clean swap is simpler, and nothing in this class needs `a_2` any more.

I keep the labelled `missingId` block, the lookup order and the explicit casts exactly as they are. Only the lookup call changes, so the earliest-missing-id behaviour stays the same. `findChildViewById` is generic, so the casts are redundant but harmless, and keeping them keeps this file consistent with the pass-code binding. The comment on `btnActionPrimary` warns that another binding expects an `UnderlineTextView` under the same id name. It currently names `PassCodeBinding2`. The pass-code layout's binding is `MetamapFragmentEmailVerificationBinding`, whose own comment points back at `LivenessHintsBinding`, so I update the name here to keep the two warnings pointing at each other.

The same migration has to happen in the other bindings: `LivenessHintsBinding2`, `EmailEntryBinding` and the pass-code binding each need the same interface, helper and `getRoot()`. `EmailEntryBinding`'s fields also move to names that match the view ids (`etEmail`, `tvActionPrimary`, `utvSkip`). Callers of those fields, and anything that took these bindings through `a_2`, still need a look. The module probably needs the AndroidX viewbinding dependency available, and that should be checked too.

A test should inflate or build a matching view tree, call `bind` and check three things: that `getRoot()` returns the same view that was passed in, that every field is non-null, and that the binding can be used as a `ViewBinding`. A second test should remove two of the hint items and confirm that the reported id is the earlier one in lookup order. A third should bind a tree whose `btnActionPrimary` is not a `MetamapIconButton` and expect a `ClassCastException`, which pins down that the two layouts' bindings are still not interchangeable.